In the destination search screen, tapping a row builds the chosen place from the last search reply (poiResult). When the list still shows the history, because no reply with places has replaced it yet, the tap can pick the wrong place or crash. Whatever the user taps should be the destination that gets sent.

In search mode (tag != 1), onItemClick builds a new PoiResultBean from poiResult.getPois().get(position). It joins city, district, business area and snippet into the address and copies the title and coordinates. Then it broadcasts "POI" to MainActivity. The list on screen, though, is whatever poiListBeanList holds. Until a search reply with places replaces that list, it is the history. So the position indexes a list the user is not looking at. poiResult may be null or shorter, which probably throws, or it may hold different places, which sends the wrong destination.

The fix is to take poiListBeanList.get(position) in both modes. The row the user taps is then exactly the bean that gets sent. Rebuilding from poiResult and checking that it matches would still index the wrong list. I need to confirm that whatever fills poiListBeanList from search results builds the address in the same joined format, so the bean sent stays the same as before. Search mode should also keep saving the tapped place to the history.

MainActivity's getPoi must tolerate a null mapFragment. A test should type text, tap a history row before any reply arrives, and check that the broadcast carries that row's title and coordinates.